In the vote-activity list adapter, the view holder parameter is called `couponVH` in `bindVoteItem`, `startCountdown` and `stopCountdown`. This adapter has nothing to do with coupons, so the name misleads anyone reading the binding and countdown code. The same kind of misleading or unclear parameter name shows up in a few sibling classes. I want these parameters to have plain, accurate names so the code reads for what it is. This is a readability cleanup only. Binding, click handling and countdown behaviour must stay exactly as they are.

In this adapter, `bindVoteItem` takes a `VoteViewHolder` named `couponVH` and an item position. It attaches a click listener that reports the position fixed at bind time. It fills in the name, type and description. It sets the popularity text to the vote count when `showVotes` is on and to the praise count when it is off, and it sets the sponsor line and loads the image. When both `showVotes` and `showCountdown` are on, it shows the countdown only if `getActivity_end()` is above 0 and at most 24*60*60 seconds, converting to milliseconds with `* 1000L`. Otherwise it stops the countdown view and hides it. `startCountdown` reads the item at the holder's adapter position and restarts the countdown only if the view is visible. `stopCountdown` stops it when `showVotes` is on.

The only problem is the parameter name. `couponVH` suggests a coupon view holder, while the type is `VoteViewHolder` and the data is a vote activity bean. A reader looking for coupon logic here finds none. The fix is to rename the parameter and nothing else.

I'm choosing `holder` rather than a more specific name like `voteVH`. The type already says what kind of holder it is, and `holder` is the usual name for a RecyclerView view holder parameter. The sibling `HomeActivitiesAdapter`, whose `bindActivityItem` has the same `couponVH` leftover, gets the same name so the two adapters read alike. While I'm at it, I'm also fixing two other opaque parameter names in the same style. In `BindPhoneNumberActivity.showLibraryResult`, `expensiveEntity` becomes `result`. In `InformationFragment.onInfomationLike`, `mRregL` becomes `likeData`. I'm deliberately not changing any logic in the same pass, so the rename can be reviewed as purely mechanical.

Things to check during the rename:
- No field or local in the adapter is already called `holder`. Otherwise the new parameter would shadow it and quietly change what some line refers to.
- The anonymous `View.OnClickListener` uses the final `position`, not the holder, so it needs no capture changes.
- Every use is renamed in each method body. A missed `couponVH` would fail to compile, so the compiler catches omissions.
- Java parameter names are not part of method signatures, so callers of `bindVoteItem`, `startCountdown`, `stopCountdown`, `showLibraryResult` and `onInfomationLike` need no edits.
- The EventBus `@Subscribe` annotation and the presenter interface for `showLibraryResult` depend only on types, so the rename doesn't affect them. I'll still glance at any reflection-based or annotation-processed code in the project to be sure it doesn't care about parameter names.

The comments stay and keep describing the same behaviour. That includes the note that only 1 to 86400 seconds shows a countdown and the note about `1000L` making the product a long. They remain accurate because the conditions don't change.

A test should pin down that behaviour is identical before and after:
- Binding an item sets the name, type, description and sponsor text.
- The popularity text uses the votes string when `showVotes` is true and the praise string when it is false.
- With `showVotes` and `showCountdown` both on, `getActivity_end()` of 86400 makes the countdown visible and calls `setCountdown` with 86,400,000 ms.
- Values of 0 and 86401 stop the countdown and set it to GONE.
- `stopCountdown` stops the countdown view only when `showVotes` is on.

For the other classes, a message of 1 in `showLibraryResult` should still lead to the password screen, and a like event with status 1 should still update the clicked row and then be removed as a sticky event.